The reading methods on LoggingInputStream carry an unclear "2" suffix (readInt2, readUnsignedShort2, readUnsignedByte2, readByte2), so callers read oddly and don't match the familiar DataInput names. Callers should use the plain standard names and get exactly the same reading and logging behaviour.

Today LoggingInputStream wraps a source and exposes readInt2, readUnsignedShort2, readUnsignedByte2 and readByte2. Each delegates to the matching read on source and then does its logging. The comments describe the byte counts: 4 for the int, 2 for the unsigned short (0 to 65535), 1 for the unsigned byte (0 to 255). The readByte variant logs the byte as a one-byte string. The suffix adds nothing, and it hides the fact that these mirror DataInput. I want to rename the four methods to readInt, readUnsignedShort, readUnsignedByte and readByte and leave their bodies alone. I am choosing a rename over keeping the old names as aliases so there is only one way to call each read. FilterInputStream itself has no methods with these names, so nothing is overridden by accident. They stay final, so no subclass can override them either.

Every caller has to move to the new names. That includes the handshake, authentication and framebuffer-init reads in RfbClient and the single response byte in GatewayConnector. Any other users in the project still need a look. A test should check that each method consumes the stated number of bytes, returns values in the stated range, and logs exactly as before.